In ListInvoker, kinds 6 and 7 reach into OkHttp's Handshake companion for helper functions that look like internal lambda bodies rather than a public API. These calls break when that library surface shifts. Both kinds should still return an immutable copy of the argument list, without depending on Handshake.

Today ListInvoker dispatches on `kind`, and for 6 and 7 it calls `Handshake.Companion.b(arguments)` and `Handshake.Companion.a(arguments)`. The names are unclear, but they behave as Handshake's peer-certificate lambdas, which hand back an immutable copy of the list. Routing through them ties this class to helper names on Handshake that are not a stable contract. The cleaner option is to call OkHttp's `toImmutableList()` extension directly for both kinds and to add a short comment saying what these branches stand for. That extension is itself in `okhttp3.internal`, so it is still an internal dependency, but it is the operation that actually matters here.

I am keeping kinds 6 and 7 as separate branches so the dispatch stays readable, and the Handshake import can go. Other callers that use those Handshake helpers probably need a look too. A test should check that kinds 6 and 7 return a list equal to the input, including an empty list and null elements. It should also check that the result is unaffected by later changes to a mutable source list.